The button ordering comparator sorts on the opaque field `materialButton.o`, and its doc says only "the o flag", so nobody can tell what the first sort key means. The ordering should be expressed in terms of the button's checked state: unchecked buttons first, then unpressed, then by child index.

Right now `compare` casts both arguments to `MaterialButton` and compares `Boolean.valueOf(button.o)`, so false sorts before true. It then falls back to `isPressed()` and finally to child index, so buttons in different states never compare equal. The first key reads a bare field with an unclear name. That ties the comparator to the button's internal layout, and the doc comment is meaningless. The field probably holds the checked state, since this is a toggle-group ordering. I still need to confirm that in `MaterialButton` before I switch to the public `isChecked()` accessor.

I prefer the accessor over renaming the field in place. It documents intent, survives changes inside the button, and the doc comment can then say "checked state, unchecked first". If `isChecked()` does anything beyond returning that field, such as a checkable guard, ordering for non-checkable buttons might shift, so I should check that too. Other places that read `.o` directly probably deserve the same treatment. A test should pin down three things: unchecked sorts before checked, pressed state breaks ties among same-checked buttons, and child index settles the rest.